Two small problems show up on the appointment booking list. First, tapping "directions" for a clinic whose name contains spaces, ampersands, parentheses or other special characters sometimes hands Google Maps a broken or truncated destination. Second, the nested list of items under each card is sized wrongly: rows can wrap badly or be measured at the wrong width, and the list ends up taller than its contents, leaving an empty gap at the bottom. Both should look and behave correctly.

The directions handler builds a maps URL by concatenating the coordinates with the raw clinicName in parentheses and then calls Uri.parse on it. A name containing characters such as '&', '#', '?' or ')' changes how the query is read, so the destination label gets cut off or misread. Encoding only the name with Uri.encode keeps the daddr structure and the coordinates as they are while making the label a single literal value. I am leaving the rest of the string alone, including the space before the parenthesis, because that format already works for plain names. A useful check is a clinic name with an ampersand and a parenthesis, confirming the label reaches Maps whole.

The height helper measures each child with a width spec of listView.getWidth() in UNSPECIFIED mode, which ignores the size, so text never wraps and the heights come out too small. It also stores that measure-spec int as the layout-param width for the first row, which is not a pixel width. I will use AT_MOST with the list's width for measuring and pass the plain width to the layout params. The divider term currently multiplies by the item count, but n rows have only n-1 dividers, so I will use count minus one and clamp it with Math.max at zero so an empty adapter adds no negative height. Tests should cover zero, one and several items with long wrapping text.